The controller library's public listener API is very hard to read and use. The callback interfaces, their methods, the event getters and the controller's own registration and connection-state methods all have one-letter names. Registration is overloaded on one name, so a class that implements several listener kinds needs explicit casts just to pick the right overload. Every caller, including the gamepad tests and the game activity, is cryptic as a result. I want descriptive names throughout this surface, with no change in behaviour, and the callers and tests updated to match.

Today `Controller` exposes `a(e)`, `a(f)` and `a(g)` to register button, joystick and status listeners, `b(g)` to remove a status listener, and `e()` to report whether a reader exists and is still connected. The listener interfaces are just as opaque. `e` has `a` for press and `b` for release. `f` has a single `a` taking an `h` event whose X and Y come from `a()` and `c()`. `g` overloads `a` for the `c` connected event and the `d` disconnected event, and `d.a()` holds the "unexpected" flag. The direction helper in `com.ixrilia.zc.d` is a class named `a` with its own `a(listener)` registration method.

The practical pain shows in the test's `Recorder`, which implements all three listener interfaces. Because every registration method is called `a`, the test has to cast the recorder to `e`, `f` and `g` to pick an overload. Inside the recorder, four of the five callbacks are named `a` and differ only by parameter type. Nobody reading `controller.e()` in an assertion can tell it means "is connected".

I'm choosing a straight rename over leaving the old names and adding descriptive aliases. Aliases would keep the overload ambiguity alive and double the surface. The new names will be `addButtonListener`, `addJoystickListener`, `addStatusListener`, `removeStatusListener` and `isConnected` on the controller. The interfaces become `ButtonListener` with `buttonPressed`/`buttonReleased`, `JoystickListener` with `joystickMoved`, and `StatusListener` with `connected`/`disconnected`. The events become `JoystickAction` with `getX`/`getY`, `ConnectedAction`, and `DisconnectedAction` with `isUnexpected`. The direction helper becomes `JoystickDirectionAdapter`, with `addButtonListener` as its registration method. Because the method names now differ, the casts in the test disappear rather than being renamed.

Behaviour must stay identical. Dispatch in `Controller` still snapshots each listener vector with `toArray()` before iterating, and the disconnect event still carries `!disconnecting`. The adapter keeps its threshold of 60: values from -60 to 60 count as centred, X maps to directions 3/4 and Y to 1/2, and only changes fire, with a release before a press. Its registration still rejects null, and dispatch still happens while the lock is held. I'm not touching other single-letter names the test uses, such as `message.a()`, `machine.g()` or the `a` and `c` classes in the progress checks. They belong to other types and are outside this scope.

Beyond the controller, the adapter and this test, `JumpyActivity` has to switch its field types and registration calls. The callback classes it instantiates, `ControllerCallback` and `ControllerStatusCallback`, probably implement the old interfaces and need their method names updated, which I still need to check. Any other implementor or caller of these interfaces has to move too, since the old names go away entirely.

The test should pin down that the renamed wiring delivers the same event stream. The first event is "connected" and `isConnected()` is true afterward. A press and release arrive as "press"/"release" lines. A requested disconnect yields "disconnected unexpected=false" and a closed pad yields "unexpected=true", each followed by `isConnected()` returning false. Stick events still come through `getX`/`getY`. The directions adapter stays attached as a joystick listener that forwards into the recorder as a button listener.